The statement-building methods on the record interfaces are named inconsistently. Meeting rooms say "countAll" and "selectPage", while the other records use their own styles. Callers should find one predictable naming scheme across every record type, with behaviour unchanged.

Today the meeting-room record has two builders. countAll returns a statement for "SELECT COUNT(*) FROM meetingroom_table" with no arguments and meetingroom_table as its only affected table. selectPage(offset, limit) writes offset and limit straight into the SQL text, so offset 0 and limit 50 gives "LIMIT 0,50". The two are used together to work out paging. Nothing is broken. The problem is that the names follow no shared pattern with the contact, group, department and depart-contact records, which are being brought in line at the same time. So I rename these two to the same paging and counting convention the others adopt, rather than inventing a meeting-room-only pair.

This is a pure rename. Parameters, SQL text, bound arguments and table sets all stay as they are, so the rename alone changes no query results. Every caller of the old names has to be updated, probably including the pagination code that combines the count with the page query. The compiler should flag any caller I miss. A test should check that both statements produce the same SQL string, the same empty or offset-and-limit text, and the same affected-table set as before.